In HeaderIViewWithSkin, layout parameters are built with the raw integers -1 and -2 instead of the named sizing constants. A reader has to remember that these mean match-parent and wrap-content. Readers can't see the intent at a glance, and the code is inconsistent with the same cleanup going on across the other header, card and mark-view classes. The layout behaviour must stay exactly the same.

HeaderIViewWithSkin builds two RelativeLayout.LayoutParams with literal -1 and -2. One is for the IViewImageView, centred horizontally. The other is for mTextView, which is added before loadingView is brought to the front. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So both views span the width and wrap their height. The numbers work but say nothing to the reader. HeaderApplets has the identical two spots, and MarkViewManager, MarkViewAttachHelper, Block3Model, Block140Model and VipPaywallLayer have the same habit. The project is swapping these literals for the named constants everywhere.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, referenced through the same params class that is being constructed. That keeps it symmetric with the LinearLayout.LayoutParams uses elsewhere. The constants have the same values, so behaviour is unchanged, including the CENTER_HORIZONTAL rule and the z-order from bringToFront. No test can observe a difference beyond the layout still rendering the same. I should still check this class for any comment that spells out what -1 or -2 means, and drop or reword it.